Several data-binding classes, including the device-list binding, refer to an androidx.lifecycle type only as g0_2 and read its value through a method called e(). Neither name exists in the public lifecycle library, so these classes are hard to read and probably do not build against it. They should use the standard LiveData type and its normal value accessor, with no change in binding behaviour.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.g0_2 and passes it to onChangeViewModelState. That method marks the binding dirty only when fieldId is 0 and returns false for any other id. In executeBindings, under the 0x25 mask, the activity's device-list state is held in a g0_2 variable. If it is not null, its value is read through e() and cast to List. The meaning is clear: this is a LiveData, and e() is getValue(). What I can't say is where the name g0_2 comes from. I'll use the real type names rather than add an alias or a wrapper, because these bindings should just depend on the library directly.

I'll keep the raw, non-generic LiveData here because the variable is already raw and its value is cast to List. The dirty-flag logic, the null check and the masks stay as they are. The same swap is needed in the other bindings: the add-speakers, debug, calibrating and Wi-Fi AP list classes, plus an import in the Wi-Fi one. The debug binding's k0_2 maps to MutableLiveData, not LiveData. I still need to check that the activity getter for the device-list state returns a LiveData, so that the assignment compiles. A test should post a list into the LiveData, check that the adapter receives the same list, and check that a null LiveData leaves the list null without crashing.